The NAT64 discovery code passes bare numbers as log priorities, so readers have to guess what level a message is at. Other files in the VPN code also use literal service names and permission results. The code should name these values, so logging levels read clearly and match Android's conventions, with no change in behaviour.

In Nat64Discovery, the loop over the addresses resolved for "ipv4only.arpa." calls BaduVPNService.log.write with priority 5. The UnknownHostException handler calls writeThrowable with the same 5. That number is Android's Log.WARN, but a bare 5 says nothing to a reader and could drift if someone changes one call site. I'll import android.util.Log and pass Log.WARN in both places. The value stays the same, so output and filtering should not change. I'm not inventing a local constant; the platform already has one, and the related NetworkType code gets the same treatment (Log.WARN, Log.INFO).

I'll leave the messages, the assignment to nat64Addresses and the outer catch as they are. Since the values are identical, a test only needs to confirm that both messages still come out at warning priority. Other files in the same pass swap literal service names and the 0 permission result for the Context and PackageManager constants.